The fragments pass the HTTP method to callApi as a bare 1. A reader has to remember that this number means POST. Every call site should state its method in a form that reads as POST, so the code is clear and harder to get wrong. The requests must behave exactly as before.

FairFutureFragment builds a JSON body with the FUTURE type and calls callApi with 1 as the first argument. Its siblings do the same: FairPastFragment, the topic list fragments, FairInfoFragment, and the dealer and bank request screens. The 1 is a magic number. It only works because Volley's Request.Method.POST has that value. Nothing at the call site says this, and a typo to 0 or 2 would quietly send a different method. I'll import com.android.volley.Request and pass Request.Method.POST. That uses the library's own constant, so the meaning stays tied to Volley.

The value stays the same, so the URLs, bodies and the way getDataSuccess dispatches by URL do not change. The same swap has to happen in every fragment that calls callApi, including ones not yet touched. I probably also need to check how BaseFragment.callApi uses the int. A test or manual check should confirm that the session list request still goes out as a POST carrying the same body.